Actions in this package don't agree on how they describe their icon. Some return the old UI icon `Slot` type, and the context actions like the theme action are among them. All actions should report their icon through one shared icon type, so menus and toolbars can treat them uniformly and the old type can go away.

ThemeAction extends ContextAction and overrides getIcon() to return a Slot, delegating to themeType.getIcon(). The menu actions are moving to a common contract: an execute() method, disabledProperty(), getTranslationKey(), Accelerator.of, and getIcon() returning Icon. ContextAction's getIcon() probably moves to Icon as well, so this override has to follow or it stops compiling. The body can stay a plain delegation. The real work is in the theme type enum, whose getIcon() presumably has to return Icon too. That still needs a look, as does RoutingStyleAction's routing style, which has the same shape.

I could leave a temporary adapter that maps Slot to Icon. But every caller is switching at once, so a clean type swap is simpler: import Icon and drop the Slot import. A test should check that each theme type still yields a non-null Icon and that ThemeAction hands back exactly that value.